The doctors list and doctor details screens both open WhatsApp with a prefilled message, but they name the same event arguments differently. The list uses phone, prefillMsgRes and fromCall. Details uses prefilledMessageResId and formatArgument. The wanted outcome is one consistent set of argument names for the WhatsApp event on both screens, so the two flows are easier to read and keep in step.

Today DoctorsListViewModel sends DoctorsListEvent.OpenWhatsApp in two places. The call path passes phone, prefillMsgRes, doctorName = null and fromCall = true. The book-now path passes the tapped doctor's name. DoctorDetailsViewModel builds its own OpenWhatsApp with phoneNumber, prefilledMessageResId and formatArgument. I am settling on phoneNumber, messageId and doctorName everywhere. In the list I also rename fromCall to callAtHome, which says what the flag actually means.

Renaming only the call sites isn't enough. The event classes behind them have to take the new parameter names. So does whatever consumes those events and reads the fields, and that consumer probably lives in the fragments. That still needs a look. The phone number still comes from featureChecker.getFeatureString("whatsappPhoneNumber"), and that returns "" when nothing is stored, so the empty-number case is unchanged. A test should check that the call path emits callAtHome = true with a null doctorName. It should also check that book-now carries the tapped doctor's name and the booking message resource.